Across the Robolectric tests, every check of "which screen did this activity open next" repeats the same wait-and-read sequence. It is noisy and easy to get subtly wrong. The tests should state that intent in a single readable step, with identical waiting behavior everywhere.

In PasswordLoginTest and a good number of other test classes (SMS login, registration, label picker, splash, QQ login, exclusive test), each check waits the same way. It calls TestBackend.await until the activity isFinishing() and shadowOf(activity).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to read the intent. In the password test this forces two differently named locals, first and second, because the await lambda captures the activity and so it has to be effectively final.

I'll put that pair of steps into one static helper on TestBackend. It takes the Activity and returns the started Intent, and the await condition is unchanged. Callers then read the component class name straight from the result. Because the lambda now lives inside the helper, the password test can reuse a single local, login, for both attempts.

The order still matters. The peek has to succeed before getNextStartedActivity() consumes the intent, so each activity should be asked only once.

Classes that no longer use shadowOf drop that import. QQLoginTest still uses it for receiveResult, so it keeps the import. The tests keep asserting the same target screens as before.